Shared UI components have had their parameters renamed: the link composable now takes label and style instead of text and textStyle, and the image composable takes scale instead of contentScale. The perks tiles still use the old names, so they no longer build. They need updating to match.

PerksListTile builds the "see less / see more" link. It passes the chosen string, which depends on isShowMore and on businessUnitPerks.size - showPerksCount, as text, and passes typography.captionMedium as textStyle. PerksTile draws the 42.dp perk image with contentScale = ContentScale.Fit. The components these calls target now expect label, style and scale, so these named arguments fail to resolve. Another caller, BusinessImageHolder, is moving to scale in the same way, and nullIfBlank in BusinessUnitHeroTile becomes a function call. That points to a shared API rename, not a problem local to this file.

I rename only the named arguments at each call site. The values stay the same: the same strings, the same count arithmetic, the same caption style and Fit scaling. I could add compatibility overloads that keep the old names, but that would leave two names for one thing. Other callers probably need the same update and are worth a search. Any test or screenshot check should confirm that the link text and count, and the image scaling, stay unchanged.